The Tapsell banner platform view uses bare magic numbers for layout: -1 for match-parent sizes and 17 for centered gravity, both when building the container and in the helper that stretches child views to fill their parent. A comment even has to explain that -1 means MATCH_PARENT. The dispose path also keeps a local alias of the banner container that only muddies which container is meant. I want this code readable without Android constant tables memorized, with the same runtime behavior: centered, full-size container, identical fill logic, and the same teardown order.

Right now the constructor adds the RelativeLayout banner container to the outer FrameLayout with FrameLayout.LayoutParams(-1, -1, 17) and calls setGravity(17) on it. fillParent returns early when the view has no layout params or when both width and height already equal -1, and otherwise sets both to -1 and calls setLayoutParams. The Javadoc exists partly to decode that -1. In dispose, the bannerContainer field is copied into a local named container. That local is passed to destroyStandardBanner and emptied, and then this.container, the outer frame, is emptied as well. Two things called "container" sitting a line apart is easy to misread.

The fix is purely about naming. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so I'll use those constants, which means importing android.view.Gravity. Then I'll trim the Javadoc so it no longer explains -1 but keeps the note about skipping views without params and avoiding a needless relayout. A static import or a private constant would also work. I prefer the framework names because any Android reader recognizes them on sight, and they are compile-time constants, so the compiled values stay the same.

For dispose, I'll drop the local and refer to this.bannerContainer directly in both places. I checked that this doesn't change behavior. The field is read after channel.setHandler(null), and nothing between that point and its uses reassigns it. The order stays the same: clear the handler, destroy the ad (native or standard, with exceptions swallowed), null out responseId, empty the inner container, then the outer frame. The responseId local is a different case. It guards against the field changing across the null and blank check, so I leave it alone.

Because the literals and the constants are equal, existing tests should pass untouched. If anything is worth pinning down, it's fillParent: it should do nothing for a view with null params, and it should not call setLayoutParams when both dimensions are already MATCH_PARENT. When only one dimension matches, both should end up MATCH_PARENT and setLayoutParams should be called once. A dispose test should check that destroyStandardBanner receives the banner RelativeLayout and not the outer frame. It should also check that both containers end up empty even when the destroy call throws.